Only VideoTabsTest's setUp gives BottomTab fresh Latest, Popular and Download fragments. BottomTab keeps its fragments for the class loader's life, so any other test that resets the app through TestHost can reuse stale fragments from an earlier test. Every test should start with fresh tab fragments.

Right now VideoTabsTest.setUp calls TestHost.startServer and TestHost.resetApp. It then uses reflection to set BottomTab's private "fragment" field to a new LatestFragment for LOGS, a new PopularFragment for PROGRESS and a new DownloadFragment for PROFILE. That enum holds its fragments for as long as the class loader lives, so this swap is what keeps one test's fragment state out of the next. Because the loop sits inside a single test class, any other class that calls resetApp, probably the search tests now that QuoteListAdapter builds on LatestAdapter, gets whatever fragments were left behind.

I'm moving the loop into TestHost.resetApp, next to the reflective clearing of AppPrefs' static fields, which is the same kind of global reset. Then every caller gets fresh fragments without repeating the code. In VideoTabsTest that leaves only the two TestHost calls, and the DownloadFragment import becomes unused. LatestFragment and PopularFragment are still imported and may still be referenced elsewhere in the file, so I'll check before touching them. A test should pin down that each test sees new fragment instances, not ones that carry state from an earlier test.